The location chat bubble no longer builds: the shared holder's message field no longer exposes the payload in the way the location holder reads it. Both first bind and rebind need to keep showing the shared place's coordinates, name and address.

LocationHolder reads message.payload in bindContent and rebindContent. It treats the payload as a MediaSource, casts it to LocationMessage, and builds a LatLng from latitude and longitude, along with the name and address. The inherited message field is probably now typed more generally than ChatMessage, so payload is no longer reachable through it and both methods stop compiling. Sibling holders such as PollHolder, VideoHolder, FileHolder and LinkPreviewHolder are being fixed by casting message to ChatMessage at each use. I'll do the same here, importing app.chat.store.ChatMessage, and leave the base class's field type alone, since it looks like it was widened on purpose.

The cast throws ClassCastException if a location row is ever bound to a message that isn't a ChatMessage. The existing LocationMessage cast already assumes the payload has that type. The rest of both methods stays as it is. A test should bind and then rebind a location message and check that the map receives the same coordinates, title and address both times.